The hybrid recognizer's Elvis result callback refers to the result listener through a dollar-sign class name, `ElvisRecognizer$ResultListener`, in its import and in its implements clause. The Elvis recognizer now declares its nested listener types in source, so this callback should bind to the nested listener directly. That keeps the hybrid package compiling against the fleshed-out recognizer API.

Right now ElvisHybridRecognizer$5 imports ElvisRecognizer$ResultListener and implements it as if it were a top-level class. ElvisRecognizer is being filled out with abstract methods and factories, and its startRecognition and startWakeupMode signatures take a ResultListener, probably nested inside it. The new RecognitionTask already uses the ElvisRecognizer.ResultListener form, so the dollar-named type no longer matches what the recognizer accepts. The fix is to import ElvisRecognizer and implement ElvisRecognizer.ResultListener. The cloud callback, ElvisHybridRecognizer$2, gets the same treatment with CloudRecognizer.Listener.

I am not touching the oddly named classes themselves, such as HybridRecognizer$Listener and ElvisHybridRecognizer$RecognitionSession. Those still need a look later. This callback's own methods stay as they are. A compile of the hybrid package is the real test. A check that this callback can be passed wherever a ResultListener is expected would also pin it down.